The share-logs button in the logs management block on the debug settings screen shows no text. It is a filled primary-coloured button with nothing in it, so users cannot tell what it does. It should carry the same "share logs" wording the app already uses elsewhere, such as in the dialog that appears when timed debug logging ends. The block should also keep building cleanly against the debug-logging block it embeds, and its share action should stay a plain click handler.

Today LogsManageBlock lays out a DebugLogsBlock, then a Button. The button is enabled only when the UI state is not loading, there are logs, and debug is off. Its content slot is an empty lambda, so the button renders with no label. The click handler, onShare, is built inside remember and keyed on the coroutine scope, the view model, debug and the three localised labels, so a click never sees a stale flag or old text. I want to keep all of that and only fill the content slot. The debug_share_logs string resource probably already exists, since the new ready dialog uses it. Reusing it keeps the wording the same in both places and needs no new translation. A plain material3 Text inside the button is enough. The container colour comes from the button colours, so the text should pick up the matching content colour by default.

While I'm in this file, the call to DebugLogsBlock passes isDebugEnabled, debugSelectedTimeMs, onDebugToggle and onDebugTimeSelected. I'm switching to debug, debugTimeMs, onDebugChange and onDebugTimeChange. This probably matches a renamed signature on that composable, so I still need to check its declaration and any other callers. The values themselves stay the same.

I'm also declaring onShare as () -> Unit. The remember block returns a lambda holding a coroutine launch, and an explicit type makes sure it is inferred as a plain click handler, not something shaped by the last expression inside it. For a test or preview, I'd check that the button shows the share-logs text. I'd also check that it stays disabled while loading, when there are no logs, and while debug is on.